Client mistakes sent to the REST API often come back as 500 server errors when they should be 400 Bad Request. Today only bean-validation violations and one kind of JSON mismatch are refused cleanly. Malformed JSON, payloads the entity-view reader cannot bind, and requests that point at a row that does not exist, such as a pipeline naming a missing source, surface as internal errors. All of these should answer 400 with a plain-text message explaining the problem. This matters because API callers and the UI need to tell a bad request apart from a broken server.

The startup task currently registers two exception mappings. `ConstraintViolationException` goes to a small lambda that returns 400 with the exception message as the entity. `MismatchedInputException` goes to Quarkus's built-in mismatched-input mapper, created through `recorder.factory`. Everything else falls through to the default handling, which is a 500. That covers a missing `@NotNull` field and JSON whose shape does not fit the target type. It does not cover JSON that fails to parse at all. It also misses two wrapped cases. The entity-view reader wraps Jackson's exception in an `IllegalArgumentException`, and entity views wrap a missing reference in a plain `RuntimeException`. Neither wrapper has a mapper, so the real cause never gets looked at.

I want one response shape for every client fault: 400, `text/plain`, and the exception message as the body. So I'll build a single `ExceptionMapper<Throwable>` and one bean factory for it, and register that factory three times. It goes against `jakarta.validation.ConstraintViolationException`, against `com.fasterxml.jackson.core.JsonProcessingException` and against `jakarta.persistence.EntityNotFoundException`. Mapping the Jackson base class instead of `MismatchedInputException` also covers parse errors, so I can drop the built-in mismatched-input mapper. Keeping it would give two different body formats for closely related errors. Setting the media type explicitly matters. Without it the bare string entity would be negotiated against the default produces settings and might not come out as readable text.

To get at the wrapped causes, I'll mark `IllegalArgumentException` and `RuntimeException` as unwrapped exceptions on the `ExceptionMapping`. I considered writing dedicated mappers for those two types. That would turn every `IllegalArgumentException` or `RuntimeException` into a 400, including genuine server bugs. Unwrapping only sends the cause back through the lookup. If the cause is one of the three mapped types, the client gets 400. If not, I expect the normal 500 path still applies, though I should confirm how the unwrap lookup behaves when no cause matches. `RuntimeException` is a broad type to unwrap, and that lookup behaviour is exactly why it is acceptable.

Two smaller cleanups go in the same place. First, `createDeployment` already receives "/" as its path, so the `setApplicationPath("/")` call on the deployment info looks redundant. I'll remove it, and I need to check that routes still resolve under `/api/...` afterwards. Second, the singleton name for the initialiser changes to a short "initialiser", to match the short "badRequest" name. That name is probably just a label, but I should make sure nothing looks the bean up by the old class name. I'll also rewrap the long `sendSignal` method line, which is formatting only.

One edge case has to stay intact. Unknown pipelines must still answer 404 on both the signals and logs endpoints. `EntityNotFoundException` now maps to 400, so if the lookup by id for the resource itself raised that exception, those 404s would turn into 400s. I believe those 404s come from the resource code and not from this exception, but I should verify it. A missing row is a client error only when the request refers to it inside a body, such as a pipeline's source or destination.

The tests should start the service through its real startup and check the outcomes over HTTP. A signal body with only an `id` must return 400. Unknown pipeline ids on signals and logs must still return 404. A valid signal must return 202 and then appear in the pipeline log. The CRUD round trips, including pipelines that reference parts by id, must keep working. A request with malformed JSON and one referencing a nonexistent source are also worth checking for a 400 with a text body.